The project has to compile and run on an older Java release that has no lambdas and no java.util.function. Reading the "name<TAB>data" text files still depends on a lambda-driven key conversion, so the protocol, resource and label tables block that build. They must keep loading exactly as they do now.

Right now readEntries in ProtocolsInfoDB is generic over the key type and takes a Function<String,K> that converts each key before it goes into the Hashtable. The ProtocolsInfoDB constructor and AdpInterfaceControl.getLabel pass identity lambdas. ResourcesDB passes Integer::valueOf. Both java.util.function and the lambda syntax are missing on the target Java release. I could keep the generic shape with a small custom converter interface and anonymous classes, but two of the three callers want plain string keys anyway. So I'm making readEntries return Hashtable<String,String> and dropping the Function import. ResourcesDB then converts the keys itself, looping over the entries and putting Integer.valueOf(key) into its own table, which it now initialises at declaration.

Behaviour per line should stay the same. Each line is split on the first tab only. A later duplicate key overwrites an earlier one. A malformed resource id still throws NumberFormatException from Integer.valueOf, just one step later. Tests should check that all three tables hold the same keys and values as before, with integer keys for resources. The other lambda, method-reference and try-with-resources uses in the project probably need the same treatment.